The game-state constants in the game screen class have names that describe the wrong things. The constant for active play is called a "level intro", the "Press any key" screen after losing a life is called "game over", the real game-over screen has a load-mode name, the level-entry screen is called "restored", and the scene-freeze state is named after loading a save. Other classes avoid these names and pass bare numbers instead. I want every state named for what it actually does, and every caller to use those names. No value or behaviour should change, because load modes and states share numbers.

Right now the screen's state machine is driven by byte constants whose names do not match what the code does with them. STATE_LEVEL_INTRO (1) is the state loadLevel leaves play in: tick runs player.update there, saving is allowed only there, and hideNotify turns it into the pause notice. STATE_GAME_OVER (6) draws "Press any key!" and on a key calls loadLevel(MODE_RESUME), so it is really the life-lost screen. MODE_CONTINUE (4) draws "Game Over" and returns to the menu, so it is the true game-over state despite its mode-like name. STATE_RESTORED (7) draws the level entry message and calls loadLevel(MODE_REPLAY), so it means "next level". MODE_LOAD_SAVED (2) is only ever compared against state, where it freezes the sprites; it is a scene state, not a load mode.

Because the names mislead, the other classes do not use them. The actor code calls setState((byte) 4) and (byte) 6 and checks getState() == 6 to despawn. The story scene calls setState((byte) 2) and (byte) 7, plus PHASE_EXIT for the final exit, and keeps the prior state in a field called savedLevel. The midlet passes (byte) 2 and (byte) 0 to loadLevel. Anyone reading these has to cross-reference the draw and tick code to know what the numbers mean.

I am renaming, not renumbering. The class comment warns that load modes and states share one value space: 2 is both the scene state and MODE_RESTORE, and 4 is both MODE_RESUME and the game-over state. A value passed to setState or loadLevel is read under either meaning, so shifting any number would change behaviour somewhere. So STATE_LEVEL_INTRO becomes STATE_PLAYING, STATE_GAME_OVER becomes STATE_LIFE_LOST, MODE_CONTINUE becomes STATE_GAME_OVER, STATE_RESTORED becomes STATE_NEXT_LEVEL, and MODE_LOAD_SAVED becomes STATE_SCENE, all keeping their values. The shared-value comment is updated to name the new pairs. Reusing the name STATE_GAME_OVER for a different value is the risky part: any reference I miss to the old name would silently point at 4 instead of 6, so I have to update every reference in the same pass.

For the other classes, I replace the bare literals with the named constants. In Actor, running out of lives moves to STATE_GAME_OVER, otherwise STATE_LIFE_LOST, and despawning checks STATE_LIFE_LOST. In StoryScene, savedLevel becomes savedState since it holds a canvas state, scene start sets STATE_SCENE, the next-level branch sets STATE_NEXT_LEVEL, and the final exit sets STATE_GAME_OVER. I need to confirm that PHASE_EXIT is 4 there, so that the last change keeps the same behaviour. In MainMidlet, loadLevel gets MODE_RESTORE and MODE_FRESH. In the menu command handler, the literal 0 assigned to the menu screen's state becomes MenuScreen.STATE_MENU; I need to check that this constant exists and is 0.

The early return in update lists the same five values under their new names, and the sprite-freeze loop still freezes only when the state is 2. The save record layout and the per-state drawing stay as they are.

A test should pin down the numeric values of every renamed constant, since the overlap matters. It should also check the behaviour. Losing the last life shows "Game Over" and returns to the menu. Losing a life with more remaining shows "Press any key!" and reloads through MODE_RESUME. A level exit that is not the last shows the entry message, and the next key replays the level. A story scene freezes the actors and restores the previous state when it ends. Saving works only during active play.